In ProductsJobsTest, two tests open the corporate cards screen and trigger a toolbar menu action using the same four steps copied out in full. The R3 filter test does it for the filter button, and the R7 card-requests test does it for the statements button. Any change to how the cards screen is reached or how its menu is driven has to be made in both places, and the two copies can drift apart. The tests should share one way of reaching a cards toolbar action. Their behaviour and assertions must stay exactly as they are.

Right now r3CardsFilterTakesOneDigitAndASlash and r7CardRequestsOpenARequestWithItsHistory each do the same steps. They call openOther() and click R.id.menu_corp_cards. They wait until app.top() is a CorporateCardsFragment and "IVAN PETROV" is on screen. Then they find the toolbar in that fragment's view and call performIdentifierAction on its menu. The only difference is the menu id: R.id.filter_btn in one test and R.id.statements_btn in the other. After that, each test waits for its own destination and makes its own checks.

I'll move the shared steps into one private helper in this class that takes the menu item id. Both tests will call it and keep their own waits and assertions. I'm not folding the destination wait into the helper. R3 waits with waitForFragment on CorporateCardsFilterFragment, while R7 uses waitFor with a predicate that checks both the fragment type and the "Card issue" text, so the two don't reduce to a single parameter. The helper stays limited to reaching the cards screen and firing the menu item. This follows the same cleanup that pulls draft reopening into a reopenDraft helper in PaymentsJobsTest. The "from the toolbar's overflow menu" comment on R7 moves to its helper call, since it describes the statements button and not the helper.

No production code changes, and no new test is needed. The check is that both tests still run the same sequence and still pass. The "IVAN PETROV" wait has to stay inside the helper so the menu action never fires before the cards fragment's toolbar exists.